The string-decoding helpers in several classes, among them decodeStringWithKey in NTag413DNA, throw when called with a null encoded string or with a requested output length that is negative or longer than the decoded data. They should return an empty string instead, so callers never crash.

Right now decodeStringWithKey turns encodedStr into a char array (or null), rebuilds the characters in pairs into decodedChars, and ends with new String(decodedChars, 0, outputLength). If encodedStr is null, the pair loop probably dereferences the null array. If outputLength is negative or larger than decodedChars, the String constructor throws an index error. The same final String construction appears in MFPWriteRecordCommand, MFPSelectPICCCommand, LRPSecureMessagingTypeInitializer and both decoders in MFPAESSecureMessaging, and each has the same overrun risk.

I'll add an early return at the top of decodeStringWithKey. It sets stringRef[0] to "" when the input is null, when outputLength is negative, or when outputLength exceeds encodedStr.length(). I'll also make the final construction conditional: it builds the string only when outputLength fits within decodedChars, and falls back to "" otherwise. The early return covers the null case, which the final check cannot catch. The final check covers any remaining mismatch between the decoded length and the requested length. The other decoders only get the final-length check. Tests should cover a null input, a negative length, a too-long length, and a normal round trip whose output is unchanged.